The encryption example's main method prints "destroyed" after calling instance.destroy(), but the JVM does not exit afterwards. The logging service that the SII client starts keeps running. The example should shut down cleanly on its own, without the process needing to be killed.

Right now EncryptionExample prints the AES-FILE argument schema, calls instance.destroy() and prints "destroyed", and then the process hangs. instance.destroy() tears down the encryption instance, but the logging service the SII client brought up stays alive. It probably owns a non-daemon thread, and that thread keeps the JVM running. The host is the one that decided to run this client, so the host should also stop the logging service when it is finished. I'll call LogUtils.destroy() after instance.destroy() and add a comment explaining why.

I could put this call inside the instance's own destroy instead, but the logging service is probably shared. Stopping it there could cut off logging for other users of the service, so I keep the call in the host. The ordering matters: the logging service has to outlive instance.destroy(), because teardown may still log. Whether LogUtils.destroy() can safely be called more than once still needs a look. The check that matters is that main returns and the JVM exits without a forced kill.